SpecImageValidator and JDBTriggerAccess cast to BSFNMethod and JDBTable in places where the value already has that type, so the casts do nothing. They add noise and compiler or IDE warnings. Remove them without changing what the code does.

In SpecImageValidator, the results of getBSFNMethod are cast to BSFNMethod before being assigned to dstMethod, srcMethod and srcSpec. The cast only has a purpose if getBSFNMethod returns a supertype. Other files in the same cleanup probably make that method return BSFNMethod directly, and I still need to check its signature on every spec source type. If any implementation still declares a wider return type, dropping the cast breaks compilation. In JDBTriggerAccess, obj is already declared as JDBTable, so casting it again in the lookup calls does nothing. In update, the cast on object before getName() can only go if object's declared type already provides getName(), and I still need to check that.

Since these casts are no-ops, nothing changes at runtime. The existing control flow stays as it is: the try blocks, the null recording for missing methods, and the maxDifference counting. No new test is needed. A clean compile, plus the existing validator and trigger tests still passing, is enough to confirm the casts were redundant.